The countdown button keeps its own Handler in a field named `handler`, the same name as the `handler` property it inherits from Android's View. Readers cannot tell which one a call uses, and a stray call could reach the wrong object. The field needs a distinct name, with the countdown behaving exactly as before.

`VerifyCashierButton` extends `Button` and keeps a private `Handler()` named `handler`. Its tick runnable disables the button and shows the count, which starts at 120. While `count > 0` it sets `status` to true and reposts itself after 1000 ms. Otherwise it clears `status` and calls `reset()`. Kotlin exposes View's `getHandler()` as `handler`, so the private field shadows the inherited property. That is confusing, and a later edit could use the wrong handler without anyone noticing. Renaming the field to `countdownHandler` removes the clash and says what it is for, which is better than keeping the name and qualifying each use.

Every use in the class has to move, and I still need to check `reset()` and any start method. A leftover `handler.removeCallbacks` would quietly go to View's handler. That handler is probably null before the view is attached, and it would not cancel runnables posted to ours. `TaskTextView` has the same field, so I rename it there too. A test should check that the count drops once per second, that it stops and resets at zero, and that cancelling removes the pending tick.